The "My" tab has fallen behind the rest of the app. Its view model still goes through the old user data source accessors and the old navigate-to helpers for every entry. The score field shows the user's signature instead of their level, and the level is held as a number where the user model now gives text. The teacher flow also no longer leads to the current screens. Every entry on the page (profile, messages, FAQ, feedback, settings, account, orders/points, certificates, my school, teacher tasks) should open its current destination, and the score should show the user's level, so the screen builds and behaves as designed.

Right now MyViewModel reaches user data through Inject.getUserDataSource2() and calls fetchUserInfo(). In loadUserInfo it resets the loading flag through a chained call named `a` with an Action. That name is unclear, and it does not say when the reset runs. Every click handler calls a navigateTo* helper from the router leaf package: navigateToCertificates, navigateToOrders, navigateToUserInfo, navigateToMessages, navigateToWeb, navigateToSettings, navigateToMySchool and navigateToAccount. The teacher task action fetches the school list with getSchoolList(). It then calls navigateToSchoolList, or it calls navigateToSchoolAuth with schoolId. The user level is a MutableLiveData<Int>.

The data layer and router are moving to a new shape. Inject exposes userDataSource as a property, and the user info call is now userInfo(). The gauge side has gaugeDataSource.fetchSchools(), and its School model exposes id. The router leaf offers open* functions. Call sites that still use the old accessors are probably the reason the screen is out of step. So I'm moving the whole view model over in one go rather than keeping both APIs alive. Mixing the two styles in one class would make it harder to see which flows actually changed.

For loadUserInfo I want doFinally with the same Action. It sets loading back to false on completion and on error, which is what the comment already promises. The init block and refreshUserInfo keep their structure. The init block applies the current LiveData value right away and observes it with observeForever, and both only fetch when isLoggedIn() is true. Only the accessor and method names change there. The mapping for the other entries is as follows. Profile goes to openUserSetting and keeps the login fallback through getUserService(). Messages go to openAnnouncementList. FAQ and feedback use openBrowser with the same URLs, titles and flag. Settings go to openMySetting and account goes to openAccountSecurity. The orders entry now opens openMyPoints, which matches the points button the fragment is getting. Teacher tasks go to openSchoolList when there is more than one school, and otherwise to openTeacherTasks with t[0].id.

Certificates are different. That destination needs the user's verification state, so I pass authStatus from the current user LiveData and use 0 when the user or status is null. My school goes through runSafeLogin(view). I still need to check that openCertificateDetail and runSafeLogin resolve from this class, because they are not router leaf imports.

userLevel becomes MutableLiveData<String>, and getUserLevel changes with it. applyUserModel has to post a string there, so I'll check that it does. Other files need to follow. MyFragment must stop binding the score text to signature and bind it to getUserLevel(). It should read toasts through getToastMessage() and observe Inject.userDataSource.getUserLiveData(). The fragment also needs its route annotation and the collect, history and points click handlers. RegisterViewModel and the points and StoreHelper callers need the same renames. Any layout or binding that expects an Int level needs a look.

Tests should pin down the teacher path. With several schools the selection screen opens. Picking a school should start the task list with that school's id as the schoolId extra and finish the picker. With a single school the task list should open directly. For the view model, I'd check three things: loading returns to false after both a successful and a failed user info call, the certificates entry gets 0 when there is no user, and the fragment's score text shows the level string followed by "积分".